Callers of the photo book model use several names for the same operations. Saving is sometimes `saveToDisk` and sometimes `persist`, page lookup is `getPageAt`, the social flag is `isSocialBook`, and there are two page refresh calls, `rebuildPages` and `refreshPageList`. The model is settling on one set of names: `isSocial`, `pageAt`, `saveBook`, `refreshPages` and `edited`. The design photo book activity and the other screens that touch the current book need to use those names so the code builds and reads the same everywhere. Behaviour should not change.

The design photo book activity reaches into `CALPhotoBookManager.getInstance().currentBook` in many places. It reads `isSocialBook` to choose the common menu variant (1 for social, 0 otherwise), to decide how the edit menu treats page types, and to suppress the tutorial along with `isPremade()` and `isTemplateBook`. It looks pages up with `getPageAt` before showing the edit menu and before building a page view for `editPageIndex`. It calls `saveToDisk` when leaving menus, in the back and exit paths, and in the pause-like path that also touches the sensor helper. It calls `rebuildPages` after applying a background from the arrange fragment. It clears `wasEdited` on resume when `skipResume` is set.

The need comes from the book model, not from this screen. `CALPhotoBook` is moving to one vocabulary: `isSocial`, `pageAt`, `saveBook`, `refreshPages` and `edited`. Once those are the only names, every old call here stops compiling. Other screens show the same spread of names for the same idea: `persist` where this file says `saveToDisk`, and `refreshPageList` where this file says `rebuildPages`. That spread is why one name per operation is worth having.

I could keep the old names as thin aliases on the book. That would let this file stay as it is, but it keeps two words for each operation, which is the confusion being removed. So I am updating every call site directly. In this file the edits are mechanical. Every existing null check on `currentBook` stays exactly where it is. One place that calls the book without a guard, the save marked "Requires a current book", stays unguarded as before.

I want to keep a few names as they are. The local variable `isSocialBook` in the edit-menu method can keep its name, because it is only a local holding the value of `isSocial`. In the edit page fragment, `template.isSocialBook()` is a method on the template, not the book, so it must not change. The photo book fragment uses `saveBookAsync` where it used `notifyBookChanged`. That looks like it changes timing, so it is worth a closer look. Nothing in this activity needs an async save, and the `saveToDisk` calls here become `saveBook`, which is probably the synchronous save. That matters most in the exit path, which saves and then checks which fragment is showing.

Beyond this activity, the replace photo activity, the photo book fragment, the edit page fragment and the template pager fragment all need the same treatment. There, `indexOfPage` becomes `pageIndexOf`, `getTotalPages` becomes `getPageCount`, and `getFrontCoverPage` becomes `frontCover`, next to the already-named `rearCover()`. The comment in the replace photo activity still says "getPageAt may return null". It should be reworded to `pageAt` so it matches. Other files that use the old names probably exist as well, and a project-wide search for each old identifier should confirm none remain.

A test should pin down that behaviour is the same:
- A social book still gets common menu variant 1, and a non-social book or no book gets 0.
- The tutorial is still suppressed for premade, template and social books.
- The edit menu is still shown only when `pageAt` returns a page for the index.
- Leaving edit mode, pressing back and pausing still write the book.
- After resume with `skipResume`, `edited` reads false.
- Applying a background from the arrange fragment still refreshes pages before `onPageReady` and pushes an undo state.